The generated model classes carry stale, noisy comments. Every required @XmlElement has a trailing "// as an element with isRequired" note that adds nothing, and some comments mention other classes or groups they need not. Clean these up so readers see only comments that explain something useful.

In ElementDefinitionBase, the path, min and max fields are each annotated @XmlElement(required = true) and followed by "// as an element with isRequired". That note only repeats what the annotation already says. The class-level comment above them already explains that all three fields are 1..1 and required in both the schema and build(). The useful comments are the per-field 1..1 cardinality descriptions and the note on why max is kept as a string. Those stay. I only drop the redundant trailing note. The annotations themselves stay exactly as they are, so the JAXB schema and propOrder are unaffected.

The same note sits on the required fields of the sibling backbone types, such as ElementDefinitionAdditional and ElementDefinitionBinding. I clear it there as well for consistency. I also trim comments in Specimen and CitationEntry that compare them against other classes or builders. Since nothing runs differently, no behavioural test is needed. Compiling the project and checking that the generated schema is unchanged is enough.